The loyalty redeem flow uses hard-coded request and result numbers. The prizes tab launches the redeem screen with a literal request code that its host activity has to match by hand. These numbers should be shared and named, so that the launch side and the result handlers cannot drift apart.

In the prizes fragment, tapping a prize builds an intent for the redeem activity, carrying the prize and loyalty card as JSON. It then calls startActivityForResult on the host activity with the literal 49375. LoyaltyCardActivity compares against that same literal in onActivityResult, and the link between the two is kept only by hand. LoyaltyFragment handles redeem results under 0xc0df, which is the same value written in hex, so the magic numbers are already spelled differently across screens. The fix is to use one shared redeem request code from CarambolahConstants at every launch and every result check.

The launch in this fragment has to use the same name the activity checks. Otherwise redeem results would fall through silently, and the feedback screen and the refresh would never run. The constant's value also should not collide with IntentIntegrator.REQUEST_CODE, which the scanner branch uses; that needs a look. A test should confirm that a successful redeem started from the prizes tab reaches the RESULT_OK branch in LoyaltyCardActivity.